Zero-argument callbacks across the delivery package are typed as `ColorSupplier<Unit>`, which is misleading because they have nothing to do with colors. They cannot take ordinary Kotlin lambdas directly. Callback parameters and fields should use the standard Kotlin no-argument function type so callers interoperate cleanly.

`HeaderAction` holds its cancel action in a field typed `ColorSupplier<Unit>` and takes it that way in its constructor. The invoke body runs that action later. Many other places use the same type for plain "run this" callbacks: permission grant callbacks, error retry and dismiss handlers, dialog button actions, and main-thread runners. The type name suggests something that produces a color, but every use is just a no-argument call that returns `Unit`. Callers holding a Kotlin `() -> Unit` should be able to pass it without wrapping.

I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0<Unit>` and adding the import. I'm not adding an adapter, because the callers are changing in step. The body keeps calling `invoke()` on the field, and that method exists on `Function0`. The remaining users of `ColorSupplier` still need a look, to decide whether it can go. A compile across the package is the main check. A small test should confirm that `HeaderAction` calls the exact `Function0` it was given.